When leaving the photo picker, tapping Yes on the rating dialog on a device with no app that can open the store should not crash or silently close the screen. It should show a "No app can open the store" message and keep the picker open.

Back on SelectphotoActivity brings up the rating dialog, and its positive button probably launches a store intent straight away. Without a handler for that intent, startActivity throws ActivityNotFoundException, which probably ends in a crash or leaves the screen finishing with nothing opened. I still need to check exactly how the Yes handler in SelectphotoActivity reaches startActivity. This is the same gap the editor and gallery share paths had: a failure with no message for the user.

I want to catch the failed launch, show the toast "No app can open the store", and not call finish, so the user stays on the picker. A resolveActivity check first is an option, but catching the exception also covers a handler that goes away between the check and the launch. The test turns on checkActivities(true) so Robolectric throws for an intent with no handler, clicks BUTTON_POSITIVE, idles the main looper, and asserts the toast text and that pick.isFinishing() is false.